The game download data presenter still imports the game detail model, its state, the selection listener and the task event from old, oddly named package paths. Those types now live in the app's game center, game detail and task packages, so the presenter no longer matches them. It should use the current locations so it stays consistent with the rest of the game center code.

Today the presenter pulls GameDetailModel, GameDetailState and GameSelectionListener from j.a.a.v3.g0.t0. It also subscribes to a flat TaskManager$TaskEvent from j.e0.m.w.k. Other game center files now point at app.gamecenter.detail.model.GameDetailModel, and the view model there uses GameDetailState as a nested type, GameDetailModel.GameDetailState. So these imports are probably stale. I repoint GameDetailModel and GameDetailState to the nested form. GameSelectionListener comes from GameSelectionRegistry in app.game.detail. TaskEvent comes from app.task.TaskManager as a nested class.

The subscriber's parameter type changes to TaskManager.TaskEvent. The method body, with its early return when model.state is null, stays the same. I leave GameEvent and GameStatusEvent from j.a.a.v3.d0 in place, since sibling code still imports GameEvent from there. Whoever posts the task event probably needs a look too: if it is not a TaskManager.TaskEvent, the main-thread handler stops receiving it without any error. A test should post a TaskManager.TaskEvent and check that onEventMainThread runs, and check that it returns when the state is null.